In the customer booking screens, the week day shown for a slot can come out wrong once several days have been processed. Building each day's entry changes the shared calendar's day of month as a side effect. Later bookings and month handling should still see the calendar unchanged. Each day's week-day name should depend only on that day.

When I build a day entry in CustomerFurthurFragment2, I call calendar.set(Calendar.DAY_OF_MONTH, date) on the fragment's calendar field. I then format the week day name with SimpleDateFormat("EEEE", Locale.ENGLISH). That write lands on the calendar the fragment keeps for its month state. So every entry leaves the day of month changed for whatever reads calendar next, and a later booking then works from a shifted date. Also, the field is declared without a value in this hunk, so I give it Calendar.getInstance() at declaration so it is never null here.

The fix is to clone calendar into a local copy, set the day on the copy and format from it. That keeps the year and month context without touching the field. I could instead reset the field afterwards, but that is easy to skip on the exception path. CustomerFurthurFragment1 has the same pattern, where the month argument is used as the date, so it gets the same change. A test should build several days in a row and check that each weekDay is correct and that the fragment's calendar is unchanged afterwards.